On the cloud preference page, the phone number and avatar load in a way that can stall the preference dialog. The phone lookup should happen off the UI thread. Afterwards, the page should show the phone number and either the stored avatar picture or the default picture.

Right now CloudPreferencePage keeps showDefaultAvatar and showAvatarFromUrl private. Only code inside the page can pick which avatar to display. I want the phone number lookup through the sync service to run on a separate daemon thread, and that thread needs its own small class in the same package. Once it is back on the display thread, it has to fill phoneField and then choose the avatar: the default picture when the stored address is null or empty, otherwise the picture from that address. So the two avatar methods need to be reachable from that class. I am making them package-private rather than public. That lets the helper classes in com.taldelin.dralevia.ui.pref call them without adding them to the page's outside API. The same goes for phoneField and pendingAvatarPath, which the helper classes also touch.

There are edge cases. The page may be closed before the lookup returns, so the callback checks that phoneField is not disposed, and the thread gives up if the display is disposed. showAvatarFromUrl takes its size suffix from avatarLabel's current width. That means it should run only once the label is laid out, which probably holds by the time the async callback runs, but it still needs a check. A test should pin down which avatar gets chosen for null, empty, and real addresses, and that nothing is touched after disposal.